The payment preview's "other amount" click handler still gets its coroutine scope from the old ViewModels helper. Other handlers in the same preview flow are moving to the shared ComposeUtils scope accessor. This handler should use that same accessor so the flow stops depending on the old helper. Its behaviour must stay the same.

OtherAmountClickAction currently calls ViewModels.viewModelScope on the PaymentPreviewViewModel. In that scope it launches NavigateToPaymentAmount with false, and it returns Unit without waiting for navigation. The entry-screen path launches the same navigation with true when the statement balance is exactly zero. The statement-balance click and the view model constructor also use ViewModels.viewModelScope today. All of them are moving to ComposeUtils.viewModelScope in the composeutils package. If this file keeps the old import, it either stops compiling or ends up using a second scope provider.

The fix is only a swap of the import and the call site. The launch arguments stay as they are: the false flag, the null context, and the fire-and-forget shape. The only risk is if the new accessor returns a different scope than the view model's own scope, so I still need to check that. A test should click "other amount" and check that navigation to the payment amount screen starts with the flag false. It should also check that the lambda returns before that navigation finishes.